In the barcode components, the field that holds the ValueNode a component is bound to is called `model`. That is easy to confuse with `getModel2()`, which is something else, and with the general idea of a data model, so the bind, unbind and listener code is hard to read. Rename the field, in both the plain and the labeled barcode component, to something that says it is the bound value. Their listeners and doc comments should match. Behaviour must not change.

Today both LabeledBarcodeComponent and BarcodeComponent keep a protected `model` field of type ValueNode. The bind method sets it when the incoming value is a ChoiceItem or BinaryField; the labeled variant also accepts ObjectField. Bind then reads `computeValue()` and adds a value-updated listener. `unbind()` unfreezes the node, removes the listener and nulls the field. `isValueValid()` returns `isEnabled()` on it, or true when it is null. `clearBinding()` only drops references. The trouble is only the name: `getControlId()` calls `getModel2()`, and "model" suggests the whole data model rather than the single node the component listens to.

I'm doing a plain rename to `boundValue` and not adding an accessor. The listener classes, LabeledBarcodeListener and BarcodeComponentListener, already read the protected field directly as `owner.model`, and BarcodeComponentListener also reads `owner.renderer` and `owner.source`. Keeping direct field access keeps the change mechanical. Both components have to be renamed together so the two listener patterns stay parallel. In BarcodeComponent, the `applyLayout(renderer, source, model)` call changes its argument. The `clearBinding()` javadoc should say "bound value" so it no longer mentions a model. The comment in BarcodeComponentListener about segment settings "read from the model" can probably stay, since it refers to the data, not the field. Any other code in the package that reads `.model` on these components still needs a search before I finish.

There is no logic change. The null guards, the frozen reset in unbind, and the listener being created only when it is null all stay as they are. A test should pin that down. Binding a BinaryField should set the value and register the listener. A property change should refresh the value. `isValueValid()` should follow `isEnabled()`. After `unbind()`, the listener should be removed and validity should be true again.